The application info list crashes when a field that uses a dictionary, either the province/city/county area field or a dropdown field, has no value set yet. An empty value should just show nothing selected instead of bringing the screen down.

In onBindViewHolder, ApplyInfoAdapter reads getValue() into a local ID for two kinds of field. One is the "areaId" field. The other is any field other than "areaId" whose getDictList() is non-empty. It then calls ID.equals(...) against each dict entry's id, and for the area field also against child ids. When the backend leaves the value null, which is likely for fields the user hasn't filled, that first equals call throws a NullPointerException and the bind fails.

The smallest fix is to default ID to an empty string when getValue() is null, in both branches. An empty string matches no dict id, so the loops run through without setting text, which is the natural "nothing selected" outcome. I could flip the calls to compare the dict id against ID instead, but there are several nested comparisons, and normalizing once is simpler and less error-prone. A test should bind an areaId item and a dropdown item with null values and check that no exception is thrown.